When the main screen is recreated, for example after a rotation, it jumps back to the first tab whatever tab the user was on. The fragments the system restores are also not reused, so extra copies of tab pages can pile up in the content area. After a recreate the screen should come back on the same tab, with each tab page present only once.

Right now onCreate sets a click listener on each id in tabIds and then always calls showTab(0). showTab fills the fragments array and adds a missing fragment to R.id.main_content with no tag. After a recreate, the FragmentManager brings back the fragments that were already added, but the new activity has an empty fragments array and does not know about them. It then probably builds and adds new instances on top of the restored ones, and it loses the selected tab.

My fix is to give each fragment a tag made from its index, "tab" + index, when it is added. In onCreate I look each tag up with findFragmentByTag and put any fragment found back into fragments[i]. I save current in onSaveInstanceState and read it back from savedInstanceState, falling back to 0 when the bundle is null. A tab that was never opened has no tag and is simply created later. I use tags rather than looking up by container id because every tab shares the same container, so an id cannot tell the tabs apart. The test should open Mine, recreate the activity, and check three things: the four tab fragments appear once each in main_content, only Mine is shown and its tab is selected, and switching tabs still works.